The action page tests are still tied to the internal label "A13". Their class comment starts with it, and they read the mock server's fixture data under the key "A13". The label says nothing to a reader. The tests and the fixture data they rely on should use a descriptive name, "ActionPage", so the suite is easier to follow and maintain.

Right now ActionPageTest has a class comment that begins with "A13:". aGroupWhoseFirstActionIsAModulePageOpensIt also changes the fixture by calling server.data.getJSONObject("A13"), then going down through ActionPages, feedback, the first group and its Actions. That opaque key is the first step of the lookup linking the test to its slice of mock data. I am renaming the fixture section to "ActionPage", so the lookup has to change with it. Otherwise getJSONObject throws, because the key is missing, and the test fails before it reaches its assertions.

The fixture file, and probably the mock server code that loads or serves that section, need the same rename. I still need to check where else "A13" is referenced, whether in other tests or in server routing. In the comment I just drop the prefix, since the rest already describes the page. The test's behaviour stays the same, so the existing assertions are enough to confirm the data is still found under the new key.